The membership product-details adapter still targets an in-house wrapper for nested objects and reads `MembershipSubscription` state through direct field access. Neighbouring serializers are moving onto Apollo's own `Adapter`, `JsonReader` and `CustomScalarAdapters` API, so this adapter is now the odd one out. It uses a different object-wrapping type and different writer calls, and it depends on fields that the model probably no longer exposes directly. It should read and write the same JSON as before through Apollo's standard API and the model's accessors, so that the module builds consistently on one serialization API.

Today `ProductDetailsAdapter2` already takes its scalars from Apollo's `Adapters`, and its reading side already uses `JsonReader.Token.NULL`. The nested-object cases are different. The `activatesOn`, `benefitsStartOn`, `cancellationEffectiveDate`, `details`, `locationsRedeemableList` and `benefits` fields each build an `ObjectWrapperAdapter` around a generated inner adapter and pass a boolean flag. On the writing side, `writeProductDetails` reads `value.id`, `value.name`, `value.canActivate` and the other properties as bare fields. It emits the theme and the four `can*` flags with `writer.stringValue` and `writer.booleanValue`. This mix of our wrapper with Apollo's API is what keeps the file from lining up with the serializers around it.

The sibling migrations show the direction. `SubscriptionSerializer` and `VoucherTemplateSerializer` now implement `Adapter` with `fromJson(JsonReader, CustomScalarAdapters)`, and `BuyableMembershipAdapter` already wraps nested objects in `com.apollographql.apollo.api.ObjectAdapter`. Apollo's `ObjectAdapter` takes the same pair of arguments: the wrapped adapter and a buffered flag. That makes it a one-for-one replacement. I keep each flag exactly as it is. The one `true` stays on `TypenameAdapter82` for `details`, where the reader calls `rewind()`, and the rest stay `false`. `ListAdapter` keeps wrapping the venue object adapter for `locationsRedeemableList`.

I considered keeping `ObjectWrapperAdapter` as a thin shim that delegates to `ObjectAdapter`, since that would shrink the edit. But it would leave two names for one concept, and the other adapters are already using Apollo's class directly. Swapping the type in place is clearer, and it leaves nothing behind to delete later. The same reasoning applies to the writer calls. Apollo's `JsonWriter` writes strings and booleans through its `value(...)` overloads, so `stringValue`/`booleanValue` become `value`. The theme is still written from `getTheme().value`.

For the model, I switch every read in `writeProductDetails` to its getter: `getId()`, `getName()`, `getStatus()`, `getDetails()`, `getBenefits()` and so on. `MembershipSubscription` is probably a Kotlin class whose properties compile to private fields with accessors, so bare field access would not compile against it. I need to confirm that each getter exists and returns the type the local variables expect. That means `NodeStatus`, `ActivatesOn`, `BenefitsStartOn`, `CancellationEffectiveDate`, `Iterable`, `List` and `Benefits`. I also need to confirm that the `can*` getters return a type that picks the boolean overload of `value`.

The null handling has to stay as it is. Each optional nested object is still checked for null before it is written, and `writer.nullValue()` is emitted otherwise. On read, a `NULL` token is still skipped rather than handed to the object adapter. The `ObjectAdapter` import is new in this file, so it goes next to the existing `ListAdapter` import. Beyond this file, the inner adapters it wraps (`FormattedDateAdapter*`, `TypenameAdapter82`, `VenueAdapter3`, `EdgesAdapter17`) must themselves satisfy Apollo's `Adapter` interface. Some of them may still need the same migration the siblings are getting.

A test should round-trip a `MembershipSubscription` through the write path and back through `fromJson`. The test should cover both populated and null values for each optional nested object, including the `locationsRedeemableList` list and the buffered `details` objects. It should assert that the `can*` booleans and the theme come out as JSON booleans and strings, not as some other representation.